When automatic forwarding starts and the plan fetch fails, the app locks up. If the server returns nothing, the JSON is malformed, or "Datum" is missing or too short, no page opens. The day buttons also keep ignoring taps until the app's stored state is cleared. Worse, a bad JSON or a bad date shows no message at all. Every such failure should show the usual error toast, and the day buttons should work again right away.

Today, when forwarding kicks in, the code sets BUTTON_DEACTIVATE in shared preferences, and the click handlers ignore taps while it is set. The flag is only cleared in forwardActivity or when every day turns out to be stale. A failed fetch goes another way. With a null body, parseJSON shows "Hier ist leider etwas schief gelaufen." and stops without clearing the flag. A JSONException, such as a missing "Datum" or malformed JSON, is only printed, so there is no toast and the flag stays set. A "Datum" with fewer than eight digits makes substring throw a StringIndexOutOfBoundsException, which the JSONException catch does not handle at all.

I want one failure path. The null branch will show the toast and remove BUTTON_DEACTIVATE. The catch will also take StringIndexOutOfBoundsException and then call parseJSON(null), so a bad payload lands in that same branch. I prefer this to copying the toast and the removal into the catch, because there is then only one place that decides what a failed fetch looks like. Removing the key rather than writing false fits the existing test, which checks that the preference is absent. I also need to update the comment near the flag and the comments on the substring and the catch.

The test should run three cases: a missing plan, "{}", and a "Datum" like "1.1.27". For each one it should check the error toast, check that "buttonDeactivate" is gone, and check that tapping Montag starts the day activity with day 1.